Our code does its null-parameter and equality checks through a project-local helper, Intrinsics2, and calls its checkParameterIsNotNull. The Kotlin standard library already ships the same checks in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two ways to do one job and one more class to maintain. HandlerWrapper, and the enums and value classes in the same package, should use the standard Kotlin intrinsics directly. Construction, posting and equality behaviour must stay as it is.

HandlerWrapper imports Intrinsics2 from our internal package and uses it in five places. Its constructor and postDelayed, post and postAtFrontOfQueue null-check their arguments with checkParameterIsNotNull. post also compares the stored looper with Looper.myLooper() through Intrinsics2.areEqual to decide whether to run the action inline or hand it to postAtFrontOfQueue. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual. I could keep Intrinsics2 and have it delegate to those, but that keeps an extra layer for nothing. I would rather switch the call sites and, once nothing references Intrinsics2, probably delete it.

The swap is mechanical. The import changes, each checkParameterIsNotNull becomes checkNotNullParameter with the same parameter-name strings, and areEqual keeps its arguments. I expect the null checks to still throw on null. I should confirm that the exception type and message match what Intrinsics2 produced, because a caller or test may assert on them. I also expect areEqual to stay null-safe, so a thread with no looper still takes the posting branch.

The same edit has to go through every class in the package that used Intrinsics2. That covers BufferStrategy, SessionCommand, PositioningMode, PositionVariability, PositioningMapSource.KeyAndPositioningMapData, RadioIdsWithSettings, MapPosition and probably others. Some files in that package never imported Intrinsics2, so each of those needs the new import added rather than swapped. Tests should pin down three things. Passing null to the constructor or to any post method throws. post runs the action synchronously on the handler's own looper and defers it otherwise. The fromValue lookups and equals methods return the same results as before.